The conference screen's setup code is hard to follow. It gets its EGL context from an unclearly named helper in the webrtc package, and the local preview uses a renderer class whose name does not say what it is. Related video classes have misleading names too. Call setup should read clearly in terms of standard WebRTC APIs, with behaviour unchanged.

In createPlayer, ConferenceView builds its eglBase by calling o0.b(), a helper whose name says nothing about what it returns. It then builds localView as a LocalVideoRenderer from the context and that eglBase. The helper probably just returns a default EglBase, so I want to call EglBase.create() directly and drop the o0 import. Before swapping, I still need to confirm that the helper does nothing beyond that, such as choosing a config or sharing a context. The local renderer class is really a zoomable SurfaceViewRenderer, so I am giving it a name that says so and retyping the localView field to match, keeping the same (Context, EglBase) constructor.

This is part of a wider naming cleanup. The peer connection class, ChatInputFilters, becomes PeerConnectionClient, and its config type moves from VideoConference.CallConfig to AppRtcClient.AppRtcRoomParameters in both the field and startCall. Every caller of those names has to follow, or the build breaks. The rest of createPlayer, including the remote SurfaceViewRenderer and the centered layout params, stays as it is. A test should check that a created player still gets a working local view and remote renderer on the same eglBase, and that nothing still refers to the old names.